SearchBarAction is built on the project's own callback interface and unit value instead of RxJava's Function and Kotlin's Unit. Kind 0 calls the search-event handler when callers want the search bar's query stream. We want the action to plug straight into RxJava pipelines and to give the query driver for kind 0.

SearchBarAction now implements ValueCallback. With kind 0 it returns the result of SearchBar.handleSearchEvent(bar). With any other kind it casts the argument to Boolean, unboxes it, calls setLoading on the bar and returns VoidResult.INSTANCE. There is also an unused local holding SearchBar.DEFAULT_STATE. Nearby code is probably moving from in-house callback types to the standard library ones, such as Kotlin's Function2 and Unit in the update dialog handler. To match, I'll implement io.reactivex.rxjava3.functions.Function, keep the apply(Object) signature, and return Unit.INSTANCE. For kind 0 I'll return SearchBar.queryDriverOf(bar), so callers can feed the query source into a stream rather than getting the result of handling an event. I also drop the dead DEFAULT_STATE local.

The default branch still needs a non-null Boolean. A null argument still throws NullPointerException on unboxing, and the comment says so. Call sites that wrap this class, or that compared the result to VoidResult, still need a look, and SearchBar must expose queryDriverOf. Tests should pin three things: kind 0 returns the bar's query driver, any other kind calls setLoading with the given value and returns Unit.INSTANCE, and a null argument throws.